Every test class that needs a fresh account repeats its own way of registering one: it requests a registration code, reads the code the SMS gateway would send, then posts the register form. Some go over HTTP, others call the backend state directly, and paths are written inconsistently. I want one shared way for tests to post forms and register accounts, so all suites register users exactly as the app does.

Right now AccountTest has its own static post helper that builds a URL-encoded form, opens an HttpURLConnection to the local backend, writes the body and reads the whole answer. OrdersTest also calls a post with paths like "charteredorder" that have no leading slash. BusBookingTest and CharteredTestBase use a call helper, and ScenicTest calls backend.state().call with a map and never sends captcha_type at all. Each of these repeats the getregistcode-then-register sequence. The cause is that none of this lives in the shared AppTest base, which already starts the backend and knows its port. So I'll move the form POST into AppTest as a protected static post that wraps IOException in IllegalStateException, so callers don't need throws clauses. Beside it I'll add register(phone, password), which asks for the code and then posts /register with backend.lastCaptcha(phone), returning the backend's JSON so that callers needing the token or user id can parse it.

Other work: AccountTest loses its static post and its networking imports, and newUser calls register. OrdersTest's paths get a leading slash, because the base class adds the path straight after the port. The other suites switch to register. The one file that statically imports AccountTest.post should drop that import and use the inherited method instead. Whether BusBookingTest and CharteredTestBase still need call elsewhere needs a look. The existing login and booking tests are the check: they should keep working with users created this way.